When the More tab's view is destroyed and recreated, the status observer registered in onCreateView piles up because it is tied to the fragment's lifecycle. Updates can then fire more than once or reach a torn-down view, and a loading dialog can outlive its view. The observer and dialog should end with the view.

Right now initViewModel registers an observer on moreViewModel.moreStatus() using the fragment itself as the lifecycle owner. Its own comment notes that this runs every time onCreateView does. When the fragment returns from the back stack, the view is rebuilt but the fragment stays alive. Each pass adds another observer, and none of them is removed until the fragment is destroyed. A Loading or Error status then calls showLoadingDialog or hideLoadingDialog several times, and the older observers may act on views that ButterKnife has already unbound. Passing viewLifecycleOwner scopes each observer to one view instance. It is removed in onDestroyView, so re-registering in onCreateView is correct. I prefer this to guarding against double registration, since it matches how LiveData is meant to be used.

The dialog needs the same treatment. If the view goes away while a Loading status has the dialog up, the dialog can leak or stay stuck. So in onDestroyView I'll dismiss loadingDialog and clear it to null before super. The null-safe call covers the case where no dialog was ever created. Also, after the view is recreated, LiveData probably redelivers the last status, so a stale Loading could reopen the dialog. That is worth checking. A test should recreate the view and confirm that one status emission triggers exactly one handler call, and that no dialog stays showing after onDestroyView.